The personal documents step of driver self-registration has no test that drives the real upload flow. Nothing checks that a driver can pick the front and back photos and the licence image, that a bad file is rejected with an error, that the form stays blocked until every document is in, or that the licence number and document states reach the backend before the app moves on to vehicle selection. We want that journey covered end to end, so regressions in document upload surface before release.

The self-registration steps helper can already register a driver, type into fields, wait for the next started activity and read the stored registration from the stub backend. It cannot answer an image picker. Each document slot has an upload button. Tapping it probably opens a chooser dialog first and then starts an activity for a result. UploadSlot.handleResult reads the returned Uri into bytes, Base64-encodes them and sends them. I need a step that taps the slot's upload_slot_btn and, if an AppCompat AlertDialog is showing, clicks its first option. It then takes the started activity-for-result from the shadow activity and feeds back RESULT_OK with a file Uri. The file is a temp file holding whatever bytes the test supplies. I also need a small real PNG, and I can build one with ImageIO on the JVM.

In the test, one picked file is junk bytes rather than an image, so it is worth checking how UploadSlot previews what it read. Today it calls previewImage.setImageURI(uri), which re-opens the Uri a second time. I will decode the bytes already read with BitmapFactory and show that bitmap instead. This keeps the preview tied to the data that is uploaded. Decoding junk gives null, and the test expects the failure to surface as the generic "Something went wrong" toast. That probably comes from the backend rejecting the data. I should confirm where it comes from.

The test should pin down four things. First, that toast appears on junk. Second, pressing next with only two images shown gives no PUT /v1/driver/self. Third, after the back licence is picked, next_btn's alpha goes to 1 and pressing it leads to SelectVehicleServiceActivity. Fourth, the stored registration has the licence number, "Pending" for "Driving License - Back", and last_stage 2.